When a document window holds several documents as tabs, choosing Close from the File menu acts on the whole window instead of only the active document. Close should close just the tab the user is working in, still offering to save changes, and leave the other tabs open.

Right now the Close action in DocumentMenu calls window.closeWithPrompt(). Judging by its name, that closes the window as a unit. That made sense when a window held one document. With tabs, it is wrong, because the menu's other items (Save, Save As, Save as Template) already act on the window's active document. Close should work the same way. The window probably has a closeDocuments method that takes a prompt flag and a set of models. I'll pass true so the user is still asked about unsaved changes, along with window.getDocument().getModel() for the active tab. I prefer that over adding a new single-document close method, because it reuses the path the window itself presumably uses.

I still need to confirm two things. First, that getDocument() returns the active tab. Second, that closing the last remaining document still closes or empties the window the way closeWithPrompt did. I'll update the class comment to mention tabs. A test should open two tabs, choose Close, and check that only the active one goes away, with the save prompt shown when the document is modified.